The preferences helpers for subscription/Adjust milestones and for crossword settings each build the default preferences file name by hand. They should use the platform's standard default shared preferences, so they cannot drift from what other code reads and writes.

Right now getPrefs in this PreferencesManager, and getPreferences in the crosswords one, call context.getSharedPreferences with the package name plus "_preferences" in MODE_PRIVATE. That only copies the framework's naming convention for the default store. If it ever differs, for example when the context's package name is not what the framework uses, these helpers silently read a different file than code going through PreferenceManager. The crosswords class's own doc comment already says it uses the app's default shared preferences. I'll call PreferenceManager.getDefaultSharedPreferences(context) instead, so the framework picks the name and mode.

android.preference.PreferenceManager is deprecated, so I'll add @SuppressWarnings("deprecation") on just these helpers rather than pull in the androidx preference library. Both classes need the same edit. A test should write a milestone flag and a crossword setting through the helpers, then read them back through getDefaultSharedPreferences. Existing stored values should probably survive, since the name should normally resolve to the same file.